Callers reach the Superplayer application object through a getter-style extension function, `getSuperplayerApplication()`. That reads like Java and clashes with idiomatic Kotlin. Call sites should use the extension property `superplayerApplication` instead, so code reads naturally and stays consistent across the app's activity and component setup.

Today `FlavorScreensComponent.init` calls `activity.getSuperplayerApplication()` to get the `applicationComponent`. From there it builds the flavor activity subcomponent with a fresh `ActivityModule(activity)` and `FlavorApiModule()`. `ActivityComponent.init` and `MainActivity.onCreate` use the same function-style accessor. The accessor in the extensions package is becoming a property named `superplayerApplication`. Every caller has to move with it, or the import and the call stop resolving.

In this file only the import and the one call in `init` change. The subcomponent wiring stays the same, including the argument order passed to `plusFlavorActivityComponent`. I'm switching callers to the property instead of keeping a deprecated function alias. Two names for one accessor would invite drift. Other flavors and source sets may have their own copies of similar component files, so those probably still need a look for leftover uses. There is no new behaviour to test. A build of each flavor that compiles, plus the app launching with injection intact, confirms the rename.